In the merchant's commodity management screen, when I open the off-shelf products tab, tap edit on a product, and come back from the release/edit screen, the list still shows the old data. The product should appear as it was just saved. Merchants otherwise have to pull to refresh or leave the screen to confirm an edit. This matters because stale rows make it look as if the edit did not take.

The off-shelf page, CommodityManagementFragment2, opens the Releases editor from a row. When that editor finishes, nothing on the page reloads. The host CommodityManagementActivity overrides onActivityResult to handle its own FENLEI category result, and the override does not call super. Because of that, the fragment never receives the result of an editor it started. The fragment also has no onActivityResult of its own. Both pieces are missing.

I will make the activity call super.onActivityResult first, so the framework can route the result to the fragment that started it. Then I will give the fragment an onActivityResult that calls RefreshShangpin when the request code is TYEP_SHUAXIN, which is probably the code the edit launch uses. I am deliberately not checking resultCode. The editor may save and then come back with RESULT_CANCELED, for example through the back key, and reloading costs only one extra request. The other option is having the activity find the fragment in fragmentList and refresh it directly. That ties the activity to each page's internals, so I am not taking it. The activity's FENLEI handling stays as it was, and the super call does not change how it treats its own result.

The test adds a product, marks it off-shelf with is_show set to 0, and switches to the page through view2. It clicks the edit control in the first row and checks that the started activity is Releases. It then renames the product on the fake backend and delivers RESULT_CANCELED. Finally it waits for datalist to show the new name. This pins down that any return from the editor reloads the list.